The test that taps each main-screen tab and checks that a refresh error appears carries its own hand-written loop for waiting on error toasts. Other waits in the file probably already use a shared helper. It should reuse that helper so the waiting and timeout behaviour stays consistent and there is less to maintain.

Right now, for each tab, the test clicks the tab title and sets a deadline 10 seconds ahead. It then idles the main looper in 100 ms steps until ShadowToast.shownToastCount() exceeds the tab index, failing with "no error shown" if time runs out. After that it idles another 2 seconds before asserting that the SmartRefreshLayout is back in RefreshState.None. This probably duplicates awaitToasts elsewhere in the file, so I want to call that with tab + 1. That count matches the old loop, which exits once the count is greater than the tab index.

Before swapping, I need to check what awaitToasts actually does. It must wait for a count of at least n, not exactly n. It should also have a comparable timeout. Most importantly, it needs to keep the post-toast settling time, because the RefreshState.None assertion depends on the refresh layout finishing after the error. If it lacks that settle, the test could become flaky. Afterwards I should check whether assertTrue, Duration and the looper shadow are still used elsewhere before removing their imports. The test should still pin down that every tab shows an error and ends in the None state.